The advance-level KYC tests start the wizard for an under-review user by building KycActivity directly. No real user gets there that way. A user reaches it from the profile's level guide: the Advance page shows a pending button, and tapping it opens the wizard. Because the tests skip that path, nothing checks that the Advance page shows the pending button with the pending text for a user under review, or that the button opens the wizard. The retry test has the same gap after a rejection. These tests should follow the user's real route so that a break in it fails them.

Right now the `kyc(email, state)` helper in KycAdvanceTest splits on state. For state 4 it goes through `openKyc`, which opens from the main screen. For any other state it signs in, sets `rec(email).state`, initialises firebase, and builds KycActivity with no intent. For state 5 (under review) the profile card is hidden. The real entry is the level guide's Advance page and its pending button, and the test never touches it. `resultWhileUnderReviewThenRetry` does the same thing again for the rejected case: it builds the activity directly instead of opening it the way a turned-down user would.

KycEvidenceTest's `landingShowsTheLevels` already walks the route: toolbar Profile, then `user_level_guide`, then LandingKycActivity with its three pages. I want to reuse that walk instead of copying it. I'll lift it into a shared internal `openLanding()` in that file, ending with the wait until the pager adapter reports three items. `landingShowsTheLevels` then calls it. In KycAdvanceTest the non-4 branch calls `openLanding()`, moves the `onboardingViewPager` to item 1 with no animation, and idles briefly. It then fetches the view holder at adapter position 1 from the pager's inner RecyclerView and finds `pendingButton` in it.

The assertion should fix the user-visible contract: the button is shown and its text equals `R.string.pending_text`. I'll wrap it in `Screens.show(landing, "kyc-landing-pending")` so a failure leaves a snapshot behind. After that the helper clicks the button and builds KycActivity from `shadowOf(landing).nextStartedActivity`. That way the wizard gets whatever intent the landing actually sends, not a blank one. The `Screens.firebase` call in this branch goes away with this path. I should confirm the main-screen setup inside `openLanding` still covers whatever it was there for; it probably does, since the state-4 route through `openKyc` already works without it.

There are some fragile spots. `findViewHolderForAdapterPosition(1)` returns null unless the page is laid out, so the idle after `setCurrentItem` matters. Relying on `getChildAt(0)` being the RecyclerView is a ViewPager2 implementation detail. It's acceptable in a test, but the `as RecyclerView` cast will fail loudly if that changes. `kyc` is only called with 4 and 5 as far as I can tell, but every non-4 state now expects a pending button. A future caller with a different state would fail the assertion, which is arguably correct. The KDoc should say that state 5 hides the profile's card and that the wizard opens from the Advance page's pending button.

For the retry test, after `reviewKyc(..., false)` the card appears again for a rejected user. I'll reopen through `openKyc("kyc-k14@example.com") {}` with an empty setup block and leave a comment saying the card shows again. Then `choose` goes straight to `classicMethodRequirementFragment` with no switch prompt. That proves the rejected user's method reopens through the real entry point. The new imports are RecyclerView, ViewPager2 and TextView.